The widget providers carry dead code that makes them harder to read. There is a background-color check that assigns zero to a value that is already zero, and a redundant string conversion on the degree label. It should be tidied so behavior stays identical and the update logic reads cleanly.

In the 4x1 widget's update code, color_widget_background is read from prefs. Then an if-block checks whether it equals 0 and, if so, sets it to 0 again. That is a no-op, so dropping it changes nothing about what reaches setBackgroundColor on widget41. Likewise, wrapping context.getString(R.string.degree) in String.valueOf adds nothing, because getString already returns a String. The label is built by concatenation with " C" either way.

I'm cleaning up rather than changing behavior. So I won't turn the zero check into a real fallback to some default color. Whatever the author meant by it isn't clear, and inventing a meaning would alter what users see. The 2x1 widget has the same pattern and the 4x2 widget has the same zero check, and they need the same cleanup to stay consistent. A test, if any, should confirm that the background color and degree text passed to remoteViews are unchanged, including for a stored color of 0.